The start/end date picker sometimes shows or returns the wrong day. Depending on the device time zone, the date picked in the calendar can come back one day off, and a date set on the calendar can land on the neighbouring day. Dates should match what the user sees in their local time zone. Also, the start date text should report its selected state like the rest of the view does.

Right now `getDateFromPicker` turns `CalendarView.date` into a `LocalDate` by dividing the milliseconds by `millisPerDay`, and `toEpochMillis` does the reverse by multiplying. That treats the millis as UTC day boundaries, but the CalendarView probably works in local time. In a zone east of UTC, local midnight is still the previous UTC day, so the divided value drops back a day. In a zone west of UTC, UTC midnight falls on the previous local day. I will convert through `Instant` and `ZoneId.systemDefault()` in both directions. For the reverse I will use `atStartOfDay`, which also copes with days where midnight does not exist because of daylight saving. Once this is done, `millisPerDay` may have no callers left, so I need to check and remove it if so.

Separately, the code that styles the start date for the selected/unselected state changes the background and text colour but never sets `startDateText.isSelected`. I will set it from `selected` so that selector-based styling and accessibility probably see the right state. Tests should set the default time zone to one east of UTC and one west of UTC. They should check that setting a date and reading it back gives the same `LocalDate`, including on a daylight-saving transition day.